In the multi-search fragment, a load-more request that returns no items, or that fails, still leaves the page counter advanced. The next scroll then skips a page and results go missing. After an empty or failed later page, the next load-more should ask for that same page again.

Right now the search callback handles an empty response by showing the no-more-data toast when page is not 1, or the empty view when it is 1. On failure it only calls hideLoad. Neither path touches page. The counter is probably incremented before the request goes out, so a page that never delivered items still counts as consumed. I could move the increment into the success branch, but that would need changes at the call sites and in the refresh logic, which I still need to look at. Rolling page back where the request is handled keeps the fix in one place.

In the empty branch I decrement only when page is not 1. In onFailure I guard with page > 1 so a failed first load never drives the counter below 1. Tests should pin these down: empty page 3 leaves page at 2; a failure on page 2 leaves page at 1; a failure on page 1 stays at 1; the list contents are unchanged in every case.